Two problems on the 运动排行 screen. Switching periods loses my own standing: if I open 本周, go to 今日, then come back to 本周, the header no longer shows my place and distance for the week, even though the week's list is still there. Also, after I have scrolled a ranking onto its next page, pressing 部门 or 处室 does not start over: the narrowed ranking should show its first page and fetch the following page when scrolled to the end. Both should work, so the header and list always match the selected period and scope.

When a period's list loads, the handler takes the first entry of xInfo_Z, xInfo_Y or xInfo_Xq as the signed-in user's own row, passes its place, avatar, name, distance and ISc to S_IniMyInfo, and removes it from the list before building the adapter. Every one of these calls passes 0 as the last argument, the same value I take to belong to 今日. S_IniMyInfo probably uses that argument to decide which period the header information is filed under, so the week, month and semester rows all land in the 今日 slot. Going back to 本周 after 今日 then finds nothing stored for the week, or the day's values, and the header comes out wrong.

The fix I want is to pass the period's own index: 1 for Z, 2 for Y, 3 for Xq. That applies both in the first-load path and in the refresh path further down, which repeat the same pattern. I still need to confirm that S_IniMyInfo really keys on that argument and that the tab-switch code reads the stored header for the selected period. The alternative is to fetch the week again each time the tab is opened. That would cost a network round trip and would not fix the refresh path, so correcting the index is simpler.

The second issue is in the 班级 and 院系 selection handlers. They change Ibjid and Iyxid and call F_IniType, but they leave IpageR, IpageZ, IpageY, IpageXq and the B_Load flags as they were. After the user has paged forward, the narrowed query probably starts at a later page, or the load-more logic treats the list as already loaded. Setting all four page counters back to 1 and all four load flags back to false before F_IniType makes each scope start fresh. I reset every period, not only the active one, because the scope change affects all of them.

For tests: sign in a runner placed second behind another runner in a small organisation. Wait for 第2名, open 本周 and wait until the week list shows the other two runners, then tap 今日 and 本周. Right away the header should read 第2名 and 4.0公里. In the paging test, after the pull-down and next page, pressing 处室 should give 99 rows, and scrolling to the end should bring the total to 101.